In the horizontal-divider drawing path of our RecyclerView divider decoration, the variables are named misleadingly. The locals called left and right actually hold the top and bottom of each vertical divider, and a comment exists only to explain that. One local is also misspelled "Transition". Please rename them so the code reads correctly, with no change to how dividers are drawn.

In drawHorizontal, two ints named left and right are set from parent.getPaddingTop() and parent.getHeight() - parent.getPaddingBottom() when getClipToPadding() is true. Otherwise they are set to 0 and parent.getHeight(). They are passed as the top and bottom arguments of canvas.clipRect and divider.setBounds. So they really are vertical extents, and the comment admitting this is a workaround for bad naming. Inside the child loop, leftWithTransition is the divider's left edge: rightWithTranslation minus the divider's intrinsic width. It has nothing to do with transitions. The nearby comment about following the child's X translation confirms the intended word.

I'll rename left/right to top/bottom and drop the explanatory comment, since the names will now say what it said. I'll also rename leftWithTransition to leftWithTranslation, to match rightWithTranslation. This is purely local. The arguments passed to clipRect and setBounds stay in the same positions with the same values, so behavior is identical and no other method or file needs touching. I could have left the names and improved the comment, but that keeps the trap for the next reader. I should confirm the new names don't shadow anything else in the method. A test isn't really needed; existing rendering checks, if any, should pass unchanged.